When the group browser opens, it does not initialise the model layer itself and does not start a Wi-Fi reconnect for its transfer controller. A dropped connection stays silent. Opening the group browser should leave the model ready before base-class setup runs. It should also start a reconnect, and if that reconnect fails, the screen's reconnect dialog should appear.

Right now GroupBrowserActivity.onCreate calls super.onCreate first, sets the content view, and near the end stores the transfer controller back on the view model through setBrowserListener. Nothing here runs ModelManager.init, so whatever the base class does in its own onCreate depends on some earlier screen having set up the model. I call ModelManager.init(this) as the very first statement, ahead of super.onCreate, which is the same move MainBrowserActivity makes. One side effect is that init probably drops the current camera state. Any test that seeds the camera before create() will probably need to seed it again afterwards, the way the main browser test now does.

For the reconnect, ConnectivityChecker.createRequest gives back a ResultCallback that shows dialog 50066 on the UI thread when the result is -1. I pass that callback to transferController.connectWifi. transferController can be null, so this is guarded. A test should check that the model is initialised during create and that a -1 result brings up dialog 50066.